The Weaver navigation class spells out `net.minecraft.world.phys.Vec3` (and once `net.minecraft.world.phys.AABB`) in full in many signatures and local variables. Elsewhere in the same class these types already appear by their short names. The mix makes the path-search, return-path and work-path code noisy and harder to read or review. I'd like the class to use the short names consistently, with no change in behaviour, public or package-level signatures, or pathing results. It should compile cleanly against the existing imports.

The class mixes two spellings of the same types. `attackBoundsAt`, the `feet` local in the attack-position scan, the `canWork` predicate of `createNearbyWorkPath`, the origin and centre in `createReturnPath`, the parameters of `isReturnWaypoint`, the from/to nodes of the drop check, `next` in the waypoint tolerance logic, the `followWorkPath` and `requestPath` predicates, and one `AABB next` near the end all use the fully qualified `net.minecraft.world.phys` names. The surrounding code already uses the short forms. `AABB attack` and `AABB hitbox` are unqualified, and `Vec3.atCenterOf(colony.nestPos())` sits on the same line as a fully qualified declaration. So both `Vec3` and `AABB` are already imported and resolve to the phys types. Nothing forces the long form.

The fully qualified names were probably written before the imports existed and never tidied up. There is no behavioural need behind them. The only reason to keep a qualified name would be a clash with another type named `Vec3` or `AABB`. That cannot be the case here, because the unqualified uses already compile and mean the phys classes.

The fix is simply to drop the package prefix at every qualified occurrence. I could add a second import or an alias-style wrapper, but Java has no import aliases, and the imports are already there, so nothing more is needed. I considered reformatting the call sites where the shorter name now leaves room, such as `WeaverMovement.feetAt(...)`, whose arguments wrap onto a second line. I'll leave those line breaks alone to keep the change minimal and easy to review. The `isReturnWaypoint` parameter list can stay split across two lines as well.

Because `Vec3` here is the same class as `net.minecraft.world.phys.Vec3`, every signature is unchanged at the bytecode level. `isReturnWaypoint` is package-private and static, and `createNearbyWorkPath` and `followWorkPath` are public, but their erased and generic types are identical. Callers elsewhere, including any tests that call `isReturnWaypoint` directly, need no edits. The lambdas passed to `requestPath`, such as `(feet, target) -> canWork.test(feet)` and the return-waypoint predicate, keep the same `BiPredicate<Vec3, BlockPos>` target type. The `List<Vec3>` built from `getEntityPosAtNode` in `followWorkPath` is likewise the same type. The only thing to double-check is that no other `Vec3` import, from a math or vector library, has crept in. The existing unqualified uses already rule that out at compile time.

No other file needs to change. The numeric logic, including the 1.0E-6 deflation and the drop comparison `to.y < from.y - 1.0E-6`, the tolerance selection on `getBbWidth() > 0.75F`, the `6 * radius + 3` accuracy and `2.0F * radius` range in the nearby work search, and the `isLoaded` checks, stays exactly as it is.

For verification, the main check is that the project compiles. Beyond that, the existing navigation tests should pass unchanged, especially any that exercise `isReturnWaypoint` with positions inside and beyond the scan radius, and `followWorkPath` rejecting a path that cannot reach its target. No new test is warranted for a pure naming cleanup. What matters is that those behaviours stay pinned by the tests that already cover them.